When a downloaded PDF is opened in the viewer, the page indicator never changes as the reader swipes through the document. It should show the current page and total page count (for example "3/12") and update on every page change, so readers know where they are.

Today the handler checks that the file exists, then loads it into activity.pdfView with the minimap shown and swipe enabled, and nothing else. Afterwards it reads earlier progress from the "kuaiJiBoSharedPreferences" preferences. Because no page-change callback is registered at load time, the text view that should show the page number is never updated while the user swipes. The builder returned by fromFile probably accepts an onPageChange listener before load(). That is the natural place for the fix, and it saves polling the view for its current page. I'll pass an anonymous PageChangeListener that writes page + "/" + pageCount into PDFShowActivity.textPdfPage, and import the listener type.

One oddity: textPdfPage is reached as a static field on PDFShowActivity rather than through the activity reference the handler already holds. I need to check that it is really static and already set before the callback can fire. The page index may be zero- or one-based, so I should confirm what the viewer passes. A test should open a PDF, swipe, and check that the indicator shows "n/total" with the right numbers.